When the VPN is re-established, the old TUN interface is not closed first. Tun2socks is reattached and the process pool reloads "libbcde.so" right away. The old fd, tun2socks and its helper process can then keep running against an interface that is being replaced. The wanted order is to close the old TUN fd, stop tun2socks and its process, and only then establish the new interface.

Right now `EstablishVpnCoroutine.run` launches a job on the dispatcher from `f1_2.b()`, where the name is unclear. That job stops `tun2socksServer`. After joining it, the code calls `attach(scope)` on the server and `load("libbcde.so")` on `processPool`, then awaits `establishVpn()`. So the old TUN fd is never closed here. A freshly attached tun2socks and a reloaded process end up running while the interface is swapped underneath them.

I'll copy the sequence that `ChangeAppsEstablish` uses. It runs `closeTunFd(service)` in a `Dispatchers.IO` job and joins it. Then it calls `tun2socksServer?.stop(scope)` and `processPool?.stop("libbcde.so")` before establishing. Using the shared `closeTunFd` helper with plain `Dispatchers.IO` lets me drop the odd `f1_2` import. The null-safe calls stay, so a missing server or pool is still skipped.

Other call sites of the old attach/load path probably need a check. A test should confirm that the fd is closed before either stop call runs, and that `descriptorRef` is only filled after both stops.